The comments in StoryCardSerializer no longer match the code beside them. They refer to calls named structure.f and structure.y, and they say an unknown element index goes to SerializationErrors.unknownIndex and may make deserialize return null. The code actually calls shouldEncodeElementDefault and encodeIntElement, and it throws UnknownFieldException. One comment also gets the argument order of the int encoder backwards. Anyone reading the serializer is misled about how defaults are skipped and how bad input fails. The comments should describe what the code really does.

This is a documentation fix, and no behaviour changes. In serialize, each element is written only when structure.shouldEncodeElementDefault(serialDesc, i) is true or the value differs from its default. The header comment and the comment above the encode tests call that check structure.f, which is a name nothing in this class uses. The comment on version, minutes, minLevel and maxLevel says they go through structure.y with the index first and the descriptor last. The call is encodeIntElement(serialDesc, 2, value.version), so the descriptor comes first and the index second. In deserialize, the default branch throws new UnknownFieldException(index). The comment there describes a handoff to SerializationErrors.unknownIndex and a possible null return, and neither exists.

I'm rewriting those comments to use the real method names and the real argument order, and to say that an index outside 0–22 throws. I'm keeping the note that endStructure is not reached in that case, because the throw happens inside the loop. I'm not touching the wider descriptions: snake_case element names, the 23-bit presence mask, and index-order writing. Nothing in the code contradicts them.

The sibling serializers have the same problem. Social, Unseen, TableSettings, TokenBody, StoryPicture, SpotView and TurnInputRecord have null-return and addName-style wording that should be brought in line in the same pass. Code behaviour is unchanged, so a compile is the main check. If tests are wanted, the useful ones would confirm the corrected comments:
- An out-of-range index raises UnknownFieldException.
- A default-valued id or version is omitted unless the encoder asks for defaults.